The card entry form in the JalriVia add-card flow no longer builds. Its card fields still call a brand-icon helper and a string-resource wrapper from modules the app no longer uses, and they pass the text field the parameter names of an older component. The rest of the screen is moving to the app's current payment and UI libraries, including the current card-brand type. The fields should compile against those same libraries and still behave as before: a localized label on each field, an error hint under any field that is invalid, and the logo of the detected card brand on the card-number field.

Right now CardFields builds three text fields: card number, expiry and security code, with expiry and security code sharing one row. Each field gets its label through stringResource from a dorlenex package. Each passes hasError, clearOnFocus and errorMessage, and the error text is set only while that field's error flag is true. The card-number field also gets endIcon from getBrandIconRes, which is imported from a card package. The screen around this is being moved to CardBrand2 and the current UI packages, so those imports and parameter names no longer resolve.

For strings I will use Compose's own androidx stringResource, which takes the same id argument, so the label and hint calls themselves do not change. As I read the text field the form now uses, it takes isError, isFocused, hint and startIcon. I will map hasError to isError, errorMessage to hint and endIcon to startIcon. The hint keeps the same condition, so error text still appears only when the flag is set. The clear-on-focus flags would go to isFocused. That is a different meaning, though, so before I settle on it I need to check what isFocused actually does in that component. The logo will also move from the end of the field to the start, and that is a visible change to note.

For the brand logo, I could look for another shared helper, but the old one is tied to the retired CardBrand. A small private function next to the form is simpler and keeps the dependency local. It takes CardBrand2 and returns a nullable drawable id. VISA, MASTERCARD, AMEX and UNION_PAY map to their payment_card_logo drawables, and UNKNOWN returns null so that no icon is drawn while the brand is still unknown. I will write the when without an else branch, so the compiler flags it if CardBrand2 gains a brand. This version has no Discover, JCB or Diners Club. The screen already turns a brand it cannot map into UNKNOWN, and those cards will simply show no logo.

Other code has to move with this: the screen's brand detection, the attempt action's brand labels and the view model's new dependencies. The four drawables also need to exist in the R used here. A test should check that each CardBrand2 value maps to its logo and that UNKNOWN gives null. It should also check that a field's error hint appears only when its error flag is true, and that the logo follows the brand passed into the card-number field.